Tests that start the local file or radio server on its fixed port each wait differently when another run holds the port. Some give up quickly, some do not wait at all. Concurrent or back-to-back runs then fail for reasons unrelated to the code under test. Every test should wait for the port the same way.

In this test's setUp, a loop calls FileHost.start(FileHost.PORT) until host is non-null. It catches any IOException, sleeps 300 ms and gives up after the hundredth retry. The sibling tests copy the same loop with other numbers. Two of them catch BindException and one retries up to 900 times. RadioTest waits on RadioHost with its own limit. PlaylistsTest calls FileHost.start with no retry at all, and RadioTest binds a plain HttpServer to a hard-coded 8766 with no retry. The port wait is the same problem everywhere, so I want one small helper in the package, used through files() and radio(). It also takes a generic bind function, so the ad-hoc HttpServer can use the same loop on RadioHost.PORT.

The helper catches only BindException, not the broad IOException this file uses now. Any other startup failure then surfaces at once instead of being retried and hidden. The limit becomes 200 retries at 300 ms, which is more patient than this file's current wait. Once setUp uses the helper, this file no longer needs the IOException import. A check of the helper should confirm three things. It returns as soon as the port frees. It rethrows the BindException once the limit is reached. It does not swallow unrelated IOExceptions.